Restoring the saved login from its file currently deserializes whatever classes the file names. A saved login only ever holds a few known types. Reading it should accept those types and reject a file naming any other class, so the read fails the way a corrupt file does. A file whose stream header cannot be read also leaves the underlying file handle open, and that should stop.

Today SessionApi builds a plain ObjectInputStream over a FileInputStream and casts readObject() to LoginEntity. Any failure lands in the existing catch of Exception. The class cast happens only after the whole object graph is built, so every serializable class named in the file gets resolved and instantiated first. I want to check each class as it is resolved. Since the code already uses an ObjectInputStream directly, the smallest fix is an anonymous subclass that overrides resolveClass. It compares desc.getName() against the known classes, delegates to super for matches, and throws InvalidClassException otherwise, which the existing catch already absorbs. I'm avoiding ObjectInputFilter because it may not be available on the platform this probably targets.

The allowed set is LoginEntity, User, UserExtend, WatchEntity, WatchEntity[], Integer and Number. Number is there because Integer's descriptor carries its superclass. Strings don't go through resolveClass. I still need to check the fields of these entities for collections, Long or primitive arrays, because any of them would make real saved logins fail to load. Separately, the finally block only closes objectInputStream, so if the constructor throws on a bad header, the FileInputStream leaks. I'll close fileInputStream in that branch. Tests should cover three cases: a normally saved login round-trips, a file holding some other serializable class yields no login, and a truncated file is handled without error.